Sharing an ordinary YouTube watch link that carries extra parameters, such as a start time, into the app does not look up the right video. It should resolve to the video's own id, so the shared video plays just as it does from a short link.

SendActivity splits temp[1], a piece of the shared text, on "/" and takes parts[1] as videoId. For short links that is the bare id. For a watch link, that segment is "watch?v=kJQP7kiw5Fk&t=3", and the whole string goes to UrlFetchTask. Uri.encode keeps it as one path segment, so the lookup asks for an id that does not exist. My fix is narrow: when parts[1] starts with "watch?v=", drop that prefix and cut at the first "&". Anything else passes through unchanged. I prefer this over reworking the whole URL parsing because the short-link and playlist paths already work, and playlistLinkPlaysThePlaylist covers the latter.

The test shares a watch link with a trailing &t=3. It waits for btn_play to become visible and clicks it. Then it checks that the started service's first video is kJQP7kiw5Fk, which shows the time parameter was stripped. The second entry, SlPhMPnQ58k, is probably what the test server returns for that lookup.